On the market sentiment panel, switching the cycle tab quickly can let a late response from the previous cycle overwrite the money text and the chart. The panel then shows data for a cycle the user did not select. Only the response for the currently selected cycle should be drawn.

getData puts the current `cycle` into the request map and subscribes to `requestMarketEmotion`. In `onSuccess`, any non-null `info` sets `tv_money` and refreshes the chart, and it picks the branch from `index` as read when the response arrives. If the user switches tabs while an earlier request is still in flight, the stale response lands afterwards. It is then drawn under the new tab's `index`, and it can also overwrite the newer response. Nothing ties a response to the cycle it was requested for.

I will capture the cycle in a final local when the request is sent. In `onSuccess` I skip the update unless that value still equals the field `cycle`. This relies on `onCurItemPos` setting `cycle` before calling getData, as the existing comment says, so `cycle` and `index` should move together. That probably needs a check.

Cancelling the previous subscription is the other option, but this callback doesn't hold a disposable I can reach. The cycle comparison is simpler. A non-null cycle is assumed when I call `equals`.

A test should issue requests for two cycles, deliver the first response last, and assert that the view keeps the second cycle's data.